In the reconnect worker, if disconnecting the connection throws an ImException after an auth failure in maintenance mode, or in the general failure path, the back-off wait is skipped. The loop then retries immediately instead of pausing. Disconnect errors should be ignored, and the wait should still happen.

Right now, in the maintenance-mode auth failure branch and in the generic failure branch, `service.getConnection().disconnect()` shares one try block with the `synchronized (signal) { signal.wait(...) }` back-off. If disconnect throws ImException, control jumps to the empty catch and the wait never runs. In the maintenance case that skips the five-minute pause. In the generic case it skips the 15000 ms pause. The reconnect loop then spins straight into another attempt, which probably hammers the server during maintenance and burns CPU.

I'll split each spot into two try blocks. The first wraps only the disconnect and swallows ImException. The second wraps the synchronized wait and swallows InterruptedException. The catch behaviour itself stays the same and errors are still ignored. A test should make disconnect throw ImException and check that the worker still blocks on `signal` for the configured time before it retries, in both branches.